The comment controllers have methods whose names say the opposite of what they do. `createHeaderView` creates no header: it sets up the comment manager and starts loading. `initViews` touches no views: it only fetches the user's role info. Callers and readers get misled. Rename them to match their real behaviour, with no change to that behaviour.

In CommentListController, `onCreate` calls `createHeaderView`. That method builds the `FeedCommentManager`, sets the adapter's action listener and goes on to start loading comments. A comment warns that `onRefresh`, `onLoadMore` and `onSortChanged` must not run before it, or `commentManager` is still null. `loadUserRoleInfo` carries a similar remark about the manager. Nothing in `createHeaderView` builds a header, so I'm renaming it `startLoading` and updating both comments to refer to the new name. The ordering constraint and the null guard in `loadUserRoleInfo` stay as they are.

CommentController has the same private `createHeaderView`, plus a public `initViews` that only calls `getUserRoleInfo(0, roleInfoCallback)`. That public method becomes `loadUserRoleInfo`, which matches CommentListController. Its caller in ArticleDetailAcitvity's login handling has to switch to the new name. I'm only renaming, not restructuring or merging the methods. Behaviour stays the same, so existing tests should simply still pass. I'll grep the project for any other callers of `initViews`.